The generated binding classes, ActivityCommentBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as its generic argument. This makes the code noisy and draws redundant-cast warnings on every binding. The inflate factory methods should return the typed result directly while behaving exactly as they do now.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCommentBinding>inflate with the activity_comment layout, passing either the given root and attachToRoot or null and false. They then cast the result to ActivityCommentBinding. The explicit type argument already makes the call return ActivityCommentBinding, so the cast adds nothing. It only leaves redundant-cast noise in every generated binding. I'll drop the cast and keep the explicit type argument. Dropping the type argument instead and leaning on the cast would be the less precise choice, because then inference and the compiler would no longer state the type at the call site.

Runtime behaviour should not change. Erasure still puts a checkcast at the return, so a wrong layout would fail the same way, and null still passes through. The overloads that don't take a component, and bind, delegate elsewhere and are left alone here. The same cleanup applies to the other bindings, such as ActivityCompanyAddBinding and ActivityCollageDetailBinding, and probably to more that I still need to check. A test should confirm that these classes compile without warnings and that inflating still returns a non-null binding of the right type.